The personal-win and rank flags that come from the main-page config are held in a settings holder under `com.alvevel.base.utils`, and the project is standardizing on the shared constants holder in that package. User info and other screens that gate the personal-win overview still read the old holder. They need to read the shared one so every screen sees the same values.

Today UserInfoActivity decides which overview layout to inflate from `InteractionSettings.personalWinState && InteractionSettings.showPersonalWinState`. If both are true, it shows the has-win or zero-win layout depending on `personalWinDayCount > 0`. Otherwise it shows the not-has-win layout, and each branch has a pad variant. HomeViewModel is the writer: it sets personalWinState when `showPersonalWinState == 1` and showPersonalWinState when the value is `!= 0`. Both are moving to `Constants`, so if any reader stays on the old holder it reads stale defaults and never shows the win overview.

The fix here is just swapping the import and the two references; the condition and the layout selection stay exactly as they are. The winning popup views, MyInfoSettingActivity and HomeViewModel switch in step. The rest of the codebase still needs a search for leftover `InteractionSettings` uses before the old holder can go. A test should pin down that a config value of 2 gives the not-has-win layout, and that 1 with a positive day count gives the has-win layout.